After a successful sign-in, the success screen shows the position by joining province, city, district and street. When any of these parts is missing, the literal word "null" appears in the address. Missing parts should be left out so the address reads cleanly.

In SignSuccessActivity, the position text is built by taking province, city, district and street from `location` and concatenating them with no separator. Java string concatenation turns a null reference into the text "null". So whenever the location lookup leaves a field empty, which probably happens with coarse fixes or some regions without street data, the user sees something like "nullCity...". The comment above the concatenation even records this behaviour.

The smallest fix is to normalise each part to an empty string at the point it is read, and leave the concatenation and the lack of a separator unchanged. I could build the string with a helper or a StringBuilder that skips nulls. Four inline null checks keep the change local and readable, though, and nothing else in the file needs touching. The comment about null appearing as "null" has to be updated to say a missing part shows as empty.

A test should check two things. With one or more parts null, the position text contains no "null". With all four parts null, it is an empty string. Empty-string parts already behave correctly and stay as they are.